In the news list fragment's section-list loop, the local item variable is named `itemBean5`. The `5` suffix means nothing, and it hints at sibling variables that don't exist. The variable should get a plain, descriptive name so the loop is easier to read. Behavior stays exactly as it is.

The loop in FragmentNewsList walks `dataBean.section_list`. For each entry it builds an `ItemBeanNews` with the type "banner_order" and the section's code, name, path, picture URL, stringified pub_time, click count, the position `i` and `index` as strings, favorites count and IsFavour. It adds the item to `itemTmp` and increments `index`. The local holding the item is called `itemBean5`. The number is unclear and misleading, since there is no `itemBean1` through `itemBean4` in this scope. The comment about `i` and `index` holding the 0-based position within the page stays accurate, so I leave it alone.

I'm renaming the variable to `itemBean` in both places it appears: the declaration and the `itemTmp.add` call. Nothing else changes, including the constructor arguments. A similar loop exists in FragmentDangwuNews and SearchResultFragment with the same `itemBean5` name, so I rename it there as well to keep the three consistent. A pure local rename needs no new test. Compiling and checking that the lists still populate is enough.